This UI helper leans on library internals that are not part of their public surface. It borrows a title-casing helper from a CameraX implementation package. It reaches into a lazy-layout semantics node to scroll a list. It calls private pager methods to wait for layout and snap to a page. Any of these can break the build on a library update. Please move this code onto public Compose APIs and keep its behaviour: names are title-cased, lists scroll to an index, and pagers land on a clamped page. The support screen should also reload a ticket when a push says that ticket changed.

Today the `when` in `OnLaidOutBlock` has three branches that touch things it should not. Branch 1 casts its subject to `LazyLayoutSemanticsModifierNode` and scrolls through `node.state.scrollToItem`. Branch 2 calls `ps.awaitLayoutModifier.waitForFirstLayout()`, then `ps.snapToItem(ps.coerceInPageRange(offset), 0f, true)`, and these are internal pager members. The friends and following loaders format display names with `QuirkSettingsLoader.titleCase`, which comes from `androidx.camera.core.impl`. None of these are stable API. The honest fix is to stop depending on them rather than pinning library versions.

For the list branch, I have the subject be a `LazyListState` and call its public `scrollToItem(offset)`. The callers that build this block probably pass the semantics node today. I need to check them and change them to pass the list state instead. For the pager, I use the public `scrollToPage` and clamp the target myself with `offset.coerceIn(0, maxOf(ps.pageCount - 1, 0))`. The `maxOf` guard matters. With zero pages, `coerceIn(0, -1)` would throw, so the upper bound is held at 0. I'm relying on `scrollToPage` to cope with the pager not having laid out yet in place of the explicit wait. That is worth checking on a cold start. The surrounding comments still talk about waiting for the first layout and snapToItem, so they will read slightly stale.

For names, I write a small internal `titleCase` in this file. It splits on single spaces, lowercases each word and capitalises its first character, so "jean dupont" becomes "Jean Dupont". Splitting on a single space means runs of spaces give empty words, which simply stay empty. Names with hyphens are capitalised only at the start. I also define a private tab-row scroll spec matching material3's ScrollableTabRow (a 250 ms tween with FastOutSlowInEasing), visible only in this file.

For support, a `FlowCollector<Int>` receives the ids of changed tickets. If the id matches the ticket on screen, it refetches that ticket's detail. Whatever the id, it refreshes the ticket list, so the list reflects any change. I still need to confirm that `SupportViewModel` is imported here, since it lives in the viewmodel package. Tests should pin down several things. `titleCase` needs checks on mixed case, a single word and an empty string. The pager clamp needs checks for negative offsets, offsets past the end, and zero pages. The collector should fetch the detail only for a matching id and refresh the list every time.